The intraday (fenshi) chart test waits for the price points and the head line, but it never waits for the order-book panel to load. Later checks can therefore run before the book is filled and fail at random. The test should wait until the order book is ready.

Right now the test finds the intraday unit, the head-line view and the quote info table. It waits until there are at least 120 intraday points and until the latest-price field of the head line no longer reads "--". Then it parses that price and asserts it is within 28 of 280. The five-level order book, the StockWDMM view, fills on its own schedule, so there is a race. Anything that reads the book probably sees a null table if the book's data has not arrived yet.

I'll look up the StockWDMM with AppLauncher.findShown, just as the other views are found. I'll wait on it with QuoteTestSupport.await after the points wait and before the head-line wait. The condition is that tableData is non-null and that tableData[8] is non-null. I'm assuming index 8 is filled last, or near last, so it shows the table is populated and not just allocated. Checking the array alone would not be enough. I should confirm that index against how StockWDMM fills tableData. The test then pins down that the order book has actually loaded before the assertions run.